Several things on the home screen misbehave. When the home offers load fails on a network error, the screen stays blank: the bottom navigation stays hidden and nothing tells the user why. In another request, the loading dialog probably never closes when the response is unsuccessful or can't be parsed. A scanned recipe link without a trailing slash, such as one ending in "/recipes/8", opens the wrong recipe. Tapping the search box can open the search screen more than once. Each case should behave sensibly: show the navigation and error, close the dialog, open the right recipe, open search once.

The home offers load in fetchHomeOffers is a long chain of nested OkHttp calls. It hides ViewPager_Activity.bottomNavigation at the start and shows it again only at the weekly recipes step. Every onFailure(Call, IOException) in that chain, the first one included, is empty. So a network drop at any step leaves contentLayout gone, the shimmer stopped and the navigation hidden. The user is stuck on an empty screen with no message and no way to move to another tab.

I want every IO failure in the chain to end the same way: make the bottom navigation visible and show the error text in the activity's alert layout. The alert slides up, then slides down after 2000 ms if it is still visible. Because the same handling is needed in about nine nested callbacks, I'll put it in one private helper and call it from each onFailure. Copying the block into each place would be hard to read at that nesting depth. The helper has to take e.getMessage() before posting, and do all view work inside activity.runOnUiThread, since OkHttp calls back on a background thread. The Handler for the delayed hide is created inside that runnable, so it runs on the main looper. The message can be null. It is passed straight to setText, so the alert may show no text, and I'll accept that for now. Non-IO failures before the recipes step, such as bad JSON or unsuccessful responses in the chain, still leave the navigation hidden. I'll update the method comment so it says exactly that rather than claiming more.

A separate request further down shows loadingDialog and dismisses it only on the parsed success path. Both the JSONException catch and the branch for an unsuccessful response (probably the isSuccessful check) need to dismiss it on the UI thread too. Otherwise the dialog hangs over the screen.

The scanner result in onActivityResult checks displayValue.contains("recipes") but cuts at indexOf("recipes/") + 8. It then always drops the last character. For ".../recipes/42/" that gives "42", but for ".../recipes/8" it gives an empty Pk, and for "42" it gives "4". I'll test for "recipes/" so indexOf can't return -1. I'll strip the final character only when the remaining text ends with "/". Text that mentions "recipes" without the slash now falls into the else branch and is passed to ProductDetailFragment as a title, the same as other non-recipe scans. That seems right, because it was never a usable recipe link. Only one trailing slash is removed, and query strings or fragments after the id are not handled, which I'm leaving as they are. The data extra itself is still not checked for null.

For inputSearch and inputSearch1, onTouch fires for down, move and up events. Each event starts a fragment transaction and adds a back-stack entry, so one tap pushes several search screens. I'll act only on MotionEvent.ACTION_DOWN and return false early for everything else. I'll keep returning false so the view's default handling is unchanged. Switching to an OnClickListener would also work, but it changes focus and keyboard behaviour on an EditText, so I'd rather keep the touch path.

The test I'm adding scans "https://www.shop.example/recipes/8" with no trailing slash through onActivityResult. It should then find that a RecipeDetailFragment becomes current and shows that recipe's description, which pins down that the full id reaches Pk. Tests for the navigation and alert after a simulated IO failure, and for a single back-stack entry per tap, would be worth adding as well.